Sharing a shop or an office room to WeChat sometimes produces a broken link. The house name is pasted straight into the query string of the shared page address, so names containing spaces, ampersands, Chinese characters or other reserved characters break the URL or split into extra parameters. Separately, the share helper keeps its Activity in a static field, so creating one instance silently redirects every other instance to the newest Activity. Shared links should always carry the full house name intact, and each helper should use its own Activity.

In WXShareUtils, the shop share method and the office-room share method build webPage.webpageUrl by concatenating webUrl into the housename parameter. Despite its name, webUrl is the house name, and the same value becomes msg.title. Nothing escapes it, so an "&" in a name starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII text depend on how the receiving side tolerates them. I'll wrap the value with Uri.encode from android.net.Uri at both sites. It percent-encodes reserved and non-ASCII characters, which is what one query value needs. URLEncoder would also work but turns spaces into "+" and throws a checked exception. I'll only encode the value, because encoding the whole URL would also escape the "?", "=" and "&" that hold it together. msg.title keeps the raw text, since that is display text and not part of the URL. Uri.encode returns null for a null input, which would then concatenate as the word "null", just as an unencoded null does today. shopId, id and userId stay as they are; they are probably numeric, but that is worth a look.

The static mContext means every constructor call overwrites the Activity for all live instances, which can point a share at a finished Activity. Making it an instance field ties each helper to the Activity it was built with. I still need to check that no static method in the class reads mContext, because that would stop compiling.

Tests should pin a house name containing "&", a space and Chinese characters, and check that the housename parameter decodes back to the original while id, user_id, share and isC stay separate parameters.